The reimbursement approval detail screen no longer builds against the current shared code. The base view-binding activity, the download helper, the attachment list adapter (now in the attendance detail package), the currency and HTML helpers, the preview dialog, the permission request helper and the reimbursement presenter are all called in older forms. This screen is how approvers review and act on reimbursement requests, so it has to compile again. Its behaviour must stay exactly as it is: attachments, balance and amount formatting, single-download-at-a-time, and approve or reject with the reason and benefit list.

Right now DetailReimbursementActivity calls its collaborators in Java-style forms. It overrides getBindingInflater() as a function. It reads and toggles the download guard through isProcessingDownload() and setProcessingDownload(). It reads fileDownloadManager.attachmentDownloadCompleteReceived and data.finalFiles as properties. It uses separateThousandExtension and a normalizeHtml extension on the message. It imports MultipleAttachmentDetailAdapter from the requestreimbursement package and sets its listener with setDownloadClickListener. It also passes named arguments that no longer line up: activity, transactionId, action, message and benefitRequest to presenter.requestApproval, onPermissionGranted and onPermissionDenied to requestMultiplePermissions, and parentContentListener to the preview dialog.

The cause is that the shared pieces changed shape, probably in a move toward Kotlin idioms. Binding inflation and the processing flag are now properties on the base activity. The download receiver comes from a getter call. The final files come from getFinalFiles(). The adapter exposes downloadClickListener as a property and lives under notification.attendance.detail. The currency helper is now separateThousand, and HtmlHelper.normalizeHtml is called on the object. The presenter's parameters are now context, idRequest, approval, reason, inboxId, inboxMessage and listReimburseBenefit, and the permission callbacks are onGranted and onDenied. Named arguments break at compile time as soon as a parameter is renamed, which is why so many call sites fail together.

One option is to add compatibility aliases to the shared code: old getter and setter names, the old extension name, a type alias at the old adapter package. I don't want that. It leaves two ways of doing each thing and hides which one is current. The sibling detail activities (overtime, time off, change data, custom form) need the same updates, and they are moving to the new forms as well. So I adapt the call sites directly and keep each one as a mechanical translation. I keep named arguments on requestApproval rather than going positional. Most of those arguments are Strings, and a silent swap of idRequest with inboxId, or reason with approval, would send a wrong approval to the backend with no compiler warning.

Several behaviours need care. The download guard must still be cleared on both exits: when permission is denied, and right after the file is handed to fileDownloadManager. The new property assignment has to sit in exactly those two places. startDownload must still check the flag before setting it. The ?. chains on data.balance and data.amount stay, so a null balance still formats as before. The existing order of updateApprovalState before showBenefitRequests stays as it is, since reversing it throws on the lateinit benefitAdapter. tvDescription is still written twice, first from the normalized message and then from the request description. I am not changing that here.

Other places also have to be checked. The other detail activities that import the adapter or override the binding inflater need the same edits. Anything else that still imports the adapter from the requestreimbursement package needs a look. So does any other caller of the presenter, the preview dialog's setListener, or requestMultiplePermissions that still uses the old argument names.

A test should pin down four things. First, requestApproval receives the transaction id, status, reason, inbox id, message and benefit list in the right parameters. Second, the processing flag resets on permission denial and after a download starts, so a second tap can start a new download. Third, the attachment list is filled from getFinalFiles(). Fourth, the download-complete receiver is registered in onCreate. Beyond that, the project must compile, and a reimbursement detail must show its formatted balance and amount unchanged.